After a rotation or other configuration change, the order log tab loses its type and loads the wrong list or fails. Android rebuilds the fragment through its no-argument constructor, and the value passed in is gone. The tab should keep its type across recreation.

Right now OrderLogFragment takes a type string in its constructor and stores it straight into a field, and there is no no-argument constructor. When Android restores the fragment after a configuration change, it builds a new instance reflectively with no arguments. That either fails outright or leaves type unset, so the list request goes out without the type it needs. The fix Android expects is to keep the type in the fragment's arguments Bundle, which is saved and handed back to the restored instance. I keep the existing constructor so callers don't change, have it only call setArguments, add an empty constructor, and read type back in onCreate.

The sibling fragments (FeedFeeLogFragment, ClientOrderLogFragment, TeaTermFragment) carry the same pattern and should get the same treatment. A test should recreate the top screen, as after a rotation, and check that the restored fragment still has the original type and requests the matching list.